The test code repeats the same measure-and-lay-out boilerplate in many places: once for the whole window at the phone's 1024x600, and several times for individual lists. The copies drift in size and are easy to get wrong. Tests should share one way to lay out a window or a list, so each test reads plainly and all of them behave alike.

In MainWindowTest, showsThePageFirstRowAtWindowSize takes the decor view from activity.getWindow(), measures it at exactly 1024 by 600, and lays it out at those bounds before it looks up the "First Codec" row. The Start entry point does the same four lines before drawing into a bitmap. Lists get the same treatment in other places. TestHost lays a page's list out at 800 wide and up to 20000 tall. BluetoothTest and BackupTest each keep a private list helper, one at 800 by 2000 and the other at 600 by 2000. I am putting the window layout into TestHost as layOutWindow(Settings). It returns the root, because Start draws it afterwards. I am also moving the list code into TestHost as layOut(ListView), which returns the list so callers can walk its children.

The test here only needs the side effect, so it can ignore the return value. Changing the list sizes is the only real behaviour change. The 20000 AT_MOST height is taller than the old 2000, so every row still gets a view. I should probably check that no test depends on the 600 width that BackupTest used before. The window test should still find the row and pin down that it isShown once the window is laid out at window size.